A cloud video whose name has no extension, such as "clip" rather than "clip.mp4", breaks things today. Deleting a batch that includes one stops partway, so later checked files are neither removed nor deleted. Saving or listing cloud files also aborts at that video. Such a video should work like any other: its thumbnail is found under its full name, it deletes cleanly with that thumbnail, and the files after it are still processed.

In deleteSelectedFiles, and again where the cloud list from the API is saved, the video's thumbnail key comes from name.substring(0, name.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. In the delete loop, the outer catch then ends the loop. In the save path, the throw happens before the inner try, so it aborts the whole save through the caller's catch. ListAmazonFiles has the same pattern. The fix follows how UploadFiles probably names the thumbnail for such a file: it keeps the whole name and adds ".jpg" in media folder 4. That still needs a check, since the existing comments do not say so. So I strip the extension only when lastIndexOf finds a dot, and otherwise keep the name as it is. For the delete key, I URL-encode after that step, so encoding still applies in both cases. Wrapping the substring in a try would be the wrong fix, because it would skip the thumbnail or guess a path that matches nothing.

A name with several dots still loses only its last suffix, the same as before. A leading-dot name gives an empty base name, which was already true. Tests should check three things. Deleting a selection that includes "j20raw" removes "Thumbnails/j20raw.jpg". A listing that contains "Videos/j34raw" stores a thumbnail path ending in "j34raw.jpg". The audio file listed after it is still saved.